The test for the match-search subject detail chart only checks that some item ends in a 0 label. A chart with wrong or misplaced values would still pass. It should pin down the exact "Voldoet niet" series and its values for the subject, so regressions in that chart are caught.

Today the chart assertion for subject ann checks two things. The body must contain "Kleuren " + tag + " : Rood, Blauw", and it must contain "<label>0</label></item>" somewhere. That second check matches any item whose last label is 0. It says nothing about which series the item belongs to or what its other values are. The comment says the chart shows one slice per question plus what the subject misses of the maximum. I want the test to prove that the missing part really comes out right, not just that a zero appears somewhere.

So I keep the question-label check and add a match on the whole fragment: the "<header>Voldoet niet</header>" header, followed directly by an item with an empty value and labels 5, 5 and 0. Matching the exact markup is brittle if the chart layout changes. That is acceptable here, because layout and values are exactly what I want to pin down. I leave the bob check on "<label>10</label></item>" as it is.